The referral screen fragment carries some needless code: the compiler flags a redundant cast where the stored user data is read from preferences, and the clipboard helper keeps throwaway local variables. Please tidy this up so the code reads cleanly and builds without that warning, with no change in how the screen behaves.

In onCreateView the fragment reads the "data" entry through prefManager.getSerializString and casts it to User.UserData before assigning it to user. The cast is probably redundant because getSerializString already yields a type that fits user, so I drop it and assign directly. The comment above it then has to change too. Without the cast, the line can no longer fail on an entry of the wrong type. What stays true is that an absent entry still makes the assignment throw, so the comment should say only that. I'd still check what getSerializString does internally with a mismatched entry, since any such failure now happens there rather than at this line.

In the clipboard helper, the sdk local is used once and clip is passed straight to setPrimaryClip, so I inline both. The HONEYCOMB comparison and the "Copied Text" label stay exactly as they are. A test needs to pin down only that nothing changes: user is still loaded from the "data" entry, and copying still puts the text on the clipboard under that label.